The "no effect" sentinel -413 is written out as a bare literal in many places: effect panels, the share-token manager, decorate fragments and players, and reporting code. This makes its meaning unclear and lets the copies drift apart. It should have one named definition that every site uses, with no change in behaviour.

Today, ShareGuideReportState skips reporting when stickerId equals -413L. The same raw value appears elsewhere in several forms: as a default in EffectTokenManager.effectId, EffectSelectionState.effectId, FaceModelPanel, StoryEffectPanel and DecoratePlayerController; as a guard in LocationPermissionHelper, EffectSizeRunnable, CameraReportData and EffectManagerLayout; and as the id BodyLayout dispatches on a cancel. Some sites write -413, some -413L. Nothing ties them together, so a reader has to infer from comments that -413 means "no effect". I want a named constant on EffectInfo, since that type already models effects and most of these files already import it or sit next to EffectStgManager. A separate constants file would just be one more place to look.

The value stays -413 as a long, so every comparison and default behaves as it does now. The int-typed literals in Java compared against long fields also keep the same result. In this file I only need the EffectInfo import and the swapped comparison. Every other literal occurrence has to switch as well, and I still need to search for any stray -413 I haven't found. A small test should pin the constant to -413L and check that the reporter still returns early for it.